Java callers still build Retrofit services through two separate entry points on the old Java network helper, one for call-based services and one for reactive ones. The service generator is moving to a Kotlin top-level API that takes the service flavour as an argument. Callers such as the wallet fragment need to follow so the app compiles and keeps fetching Shuttl wallet details reactively.

Right now the wallet fragment shows the loader and calls HttpServiceGenerator.generateReactive with the application instance and PaymentService.class. It then chains getShuttlDetails through RxUtils.getNetworkSchedulers into ShuttlDetailsCallback. The generator now lives in a Kotlin file as a top-level generate function, so from Java it is reached as HttpServiceGeneratorKt. The reactive-versus-normal choice becomes a KeyType argument instead of two method names. The old class import will no longer resolve. I could add a Java shim that keeps generateReactive alive, but that keeps two APIs side by side, so I'd rather move each caller over directly.

The mapping has to be exact: generateReactive becomes KeyType.reactive, and plain generate becomes KeyType.normal. If I pick the wrong one, the service probably ends up with the wrong call adapter and the Rx compose chain breaks. Here it is reactive. The same swap goes into the presenters and activities that use BookingService, CouponService and RouteService. Any remaining references to the old class still need a project-wide search. A test should check that getShuttlDetails still returns an observable that reaches ShuttlDetailsCallback.